The date picker dialog still casts each `findViewById` result to `NumberPicker`. Those casts are redundant now that `findViewById` is generic, and they make lint warn. Remove them here, as in the other adapters, activities and popups that still cast, so the codebase stays consistent and warning-free.

In `CustomDatePicker`, the year, month, day, hour and minute pickers are each looked up with an explicit `(NumberPicker)` cast on `view.findViewById`. Two lines below, `mHourText` and `mMinuteText` are already assigned without a cast, so the file is inconsistent with itself. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. Dropping it leaves behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'm doing the same sweep elsewhere: `SpinnerPop`, `AreaAdapter`, `TagAdapter`, the spinner adapter and the dialog `hint_content` lookups. Those `Dialog.findViewById` calls rely on the same generic signature. I am not adding null checks or moving to view binding, because that would change behaviour and go beyond the scope of this cleanup. A test only needs to confirm that the dialog still inflates and all five pickers bind, which the existing build and a manual open of the picker cover.